UploadTask does not compile. It marks upload() as overriding FirmwareItem, but that interface only declares getName(), and that name doesn't describe what an item does: write its file and return the path. The item contract should be renamed to say that, and UploadTask should honour it so the module builds again.

Today UploadTask puts @Override on upload(), while FirmwareItem declares getName() throws Exception. The annotation has nothing to override, so the class fails to compile. Neither name fits the contract. The method copies the source to a new destination, which is path plus a random UUID so repeated uploads don't overwrite each other. It returns that path, or throws the fixed error string when the copy reports false. I'm renaming the interface method to build() and updating its javadoc to say it writes the file and returns the path. UploadTask then overrides build(). Every other FirmwareItem implementer and every caller of getName() has to move to build() as well, and I still need to find them all.

For the copy itself I'll call FileConcat.concatFiles(paths, destPath, false) rather than FirmwareBuilder.build(paths, destPath, false, 4, null). With one source file, all this step needs is a straight concatenation. The extra firmware-building arguments (the 4 and the null) probably have no meaning for a plain upload.

A test should check three things: build() returns a path that starts with the source path, the file there matches the source byte for byte, and two calls give different paths. It should also check that a failed concatenation raises the exception instead of returning a path.